The Javadoc on the Robolectric test classes points into a document, JOBS.md. The class comment says "JOBS.md section 2.A, jobs 1-3, 6-8 and 11", and each test begins with "Job N:". Those numbers only mean something to a reader who has that document open beside the code, and they go stale as soon as it is renumbered or dropped. I want the test comments to stand on their own, saying what each test checks in plain words without pointing to an outside list. The parenting-tools tests and the WeChat tests should get the same cleanup.

Every comment in AccountJobsTest is tied to JOBS.md. The class Javadoc says it covers "JOBS.md section 2.A, jobs 1-3, 6-8 and 11". Each test opens with a label such as "Job 1:", "Job 6:" or "Job 11:" and only then describes what it checks. For example, startLogsInByItselfAfterALogin says that after a login the next start logs in by itself, and logOut says that 退出 returns to LoginPage. The descriptions after the labels already say what each test checks. The job numbers add nothing except a cross-reference.

That cross-reference is the problem. A number only means something while the document keeps the same numbering. Here two tests share "Job 6" and one class covers a scattered range of jobs, so the document's structure is leaking into the code. If JOBS.md is reordered, split or removed, every label quietly becomes wrong, and nothing in the build would notice. The test method names and the prose already say what each test checks, so the numbers can go.

I could keep the link in a sturdier form, for example a single class-level reference to the section, or stable names for each job. Either option still ties the tests to an outside file, and that file may not travel with the tests. So I will drop the labels completely and keep the descriptive text. Where a sentence began after "Job N:", I will capitalise its first word so it still reads as a sentence. The class Javadoc reduces to "Getting in and the account." Comments that start with Chinese UI text, such as 退出, need no change in case. Some labels carry a qualifier, like ParentingToolsJobsTest's "Job 45 on a story machine (S1)". There the qualifier has to survive as "On a story machine (S1)", because it is what separates that test from the other Job 45 test.

The same labels appear in WeChatJobsTest (jobs 4, 5, 9 and 10) and ParentingToolsJobsTest (jobs 40-50), so they get the same treatment. Other test classes probably follow the same pattern and still need a look. A search for "JOBS.md" and "Job " in comments would find any that remain. I will leave the "// ---- jobs" section divider in ParentingToolsJobsTest as it is. It names a group of methods, not a numbered entry, and the class names ending in JobsTest stay unchanged too. Whether JOBS.md itself stays or goes is a separate question.

No test behaviour changes. The method bodies, the phone numbers and the assertions all stay the same, so the existing tests should pass exactly as before. What I will check is that the test sources still compile, since a broken Javadoc block could trip the build. I will also confirm that no "Job N" wording is left in the comments of these classes.